The text element keeps where its text comes from (typed by the user, read from a local file, or fetched from a remote address) in a field called `type2`, read through `getType2()` and written through `setType()`. Neither name says what the value means. That is worse because the element also has a format and a type name, and the editor even stores the value in a local called `format`. The source should have a clear, consistent name everywhere it is read, written and tested. Behaviour and saved configurations must stay exactly as they are.

Today `TextElement` holds an int `type2` that indexes `SOURCE_TYPES` ("user", "file", "remote"). It is set from the saved "type" key via `Utils.indexOfString`. It drives `resolveFile`, the switch in the text getter, what `toConfig` writes (updateFreq only for 2, "type" only when nonzero), the start-line handling, and the check that only remote text is scheduled. The accessors are `getType2()`, `setType(int)` and `isFileType()`. The setter and getter don't even share a name, and `getTypeName()` sits next to them and returns something unrelated. In `EditElement.updateTextStyleVisibility` the value goes into a local named `format`, which is misleading because the element has a real `TextFormat format` field. That confusion is the whole problem. The logic is fine, the naming invites mistakes.

I'll rename the field to `sourceType` and the accessors to `getSourceType()`/`setSourceType()`. I'll also update the doc comment on `SOURCE_TYPES` and the error log call in the default case. I'm considering replacing the int with an enum, the way `TextFormat` already is, but the value is compared as literal 0/1/2 in several callers and stored by index into `SOURCE_TYPES`. An enum would touch far more code and risk the saved format. A rename gives the clarity at almost no risk, so an enum can come later. I'm also leaving `isFileType()` alone, since it already reads well.

The persisted key stays "type" and the strings in `SOURCE_TYPES` keep their order. Existing configurations therefore load and save identically. I must not rename the config key along with the field. The "type" key lookup and its default of `SOURCE_TYPES[0]` keep their current form. The `-1` from `indexOfString` for an unknown string still falls through to the default branch and logs the bad type, just with the new getter in the message.

Callers need updating. `EditElement` checks for remote text when loading the editor, and its visibility method's local becomes `sourceType` too. `ConfirmDialogClickListener` sets 2, `TypeChoiceListener` sets 0, `FilePickDismissListener` sets 1, and `EditTest` reads the getter. No other files change, so no other file calls the old names. The compiler will flag any I miss, but anything reflective or string-based would not be caught, so I should still grep for `type2` and `getType2` across the project.

For tests, the existing `EditTest` assertion that a remote element reports "2 60 http://example.com/news.txt" should pass unchanged through the new getter. That pins down that setting remote text stores source 2 and the frequency. A round-trip check through `toConfig` and back for each of the three sources would confirm the saved "type" strings are unchanged.